Images across the app (splash logo, product thumbnails, sliders, banners, brand logos, avatars, order items) are loaded through Picasso. We want every remote image to go through Glide instead, so image loading behaves the same way and is handled by a single library throughout the app.

Today SplashActivity calls loadImageByPicasso on ivLogo when splashScreen.type is the image type, passing splashScreen.image or an empty string. Many view classes do the same with their own image URLs: ProductCellView, ImageSliderCell, PhotoSliderImageView, BrandCell, SliderItemView, IntroImageCell, TestimonialView, BannerImageView, ImageCell, BranchesActivity, SearchProductCell, OrderItemView and SquareImagesView. Some of them pass nullable values. The goal is one image-loading path, so I'll switch every call site to a Glide-backed extension, loadImageByGlide in app.util, which takes the same argument shape, including the named img parameter. Then each site only needs its import and call renamed. Wrapping Glide behind the old Picasso name would avoid touching the callers, but the name would then lie about what it does.

The Glide extension has to handle null and empty strings the way the callers expect. The splash passes "" when there is no image, and several cells pass nullable thumbnails. BrandCell relies on a null logo skipping the load entirely. Other files probably still import the Picasso helper and need a look, as does the Gradle dependency. A test should check that null or empty input does not crash, and that recycled cells do not show the previous image when the new one loads.